When a match that is already in the list gets updated, `replaceMatch` appends it again, so the same match shows up twice and its card can keep showing stale contents. The updated match should take the old one's place. Separately, tapping a row at the moment it is being removed or rebound can crash the list. Such taps should just be ignored.

Right now `replaceMatch` always calls `mMatches.add(match)` and then `notifyDataSetChanged()`. Despite its name it never replaces anything, so an update to an existing match produces a duplicate row. `mMatchCards` also looks cached by a key built from `getMatchType()+"-"+getId()`, so the old entry would probably keep being used for that match. My plan is to scan `mMatches` for an entry whose `getId()` equals the incoming one. If I find it, I drop its cache key using the old match's type and id, because the type may have changed. Then I set the new match at that index, notify, and return. If nothing matches, it falls through to the existing append. Comparing with `==` assumes `getId()` returns a primitive, which I still need to confirm. I keep the full `notifyDataSetChanged()` rather than `notifyItemChanged`, because position 0 appears to be a header (rows use `getAdapterPosition() - 1`), and I'd rather not get that offset wrong here.

In the holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the data is changing. Subtracting one from that and indexing `mMatches` throws. So both the options branch and the row-click branch bail out on `NO_POSITION`. Tests should check that replacing a known id keeps the list size the same and swaps in the new object, that an unknown id is still appended, and that a click with no adapter position does nothing.